Greatwood and silverwood saplings ignore bone meal. A player can plant one, but using bone meal on it does nothing, so the only way to get the tree is to wait in daylight for a random tick to grow it. Vanilla saplings all respond to bone meal, and players expect these magical saplings to behave the same way. Bone meal should give each sapling a chance to grow into its tree, at odds like vanilla's.

Right now MagicalSaplingBlock extends only BushBlock. Its random-tick handler returns early when the light above the sapling is under 9 or when a one-in-seven roll fails. Otherwise it clears the sapling and runs either the silverwood or the greatwood growth. Because the growth code lives inside the tick handler, nothing else can trigger it. Since the block isn't a BonemealableBlock, bone meal can't reach it at all.

The clean fix is to implement BonemealableBlock. I'll move the tree-growing body into the interface's perform method and have the random tick call it under the same daylight and one-in-seven conditions, so natural growth keeps working as before. The other interface methods:
- The validity check always returns true. The growth code already leaves the sapling in place when the tree doesn't fit, so refusing bone meal up front adds nothing.
- The success check returns a random float under 0.45, matching vanilla saplings' 45-in-100 chance per dose. That way a single dose doesn't instantly finish the tree.

The alternative was a custom item-use hook, but it would duplicate what the vanilla bone-meal path already does: spending items, particles and dispenser support.

The test should go through the real player-interaction path. Plant the sapling on a 3×3 patch of grass. Then apply bone meal until the sapling is gone, stopping after 64 doses. After that, assert two things: a MagicalLogBlock stands where the sapling was, and fewer than 64 bone meal remain. The test runs far from other fixtures so the tree has space to grow. It also clears the player's hand afterwards.